The report does not show any photos of the car. Users should see photos of their car, found on Yandex Images by the car's name and year, and tapping one should open the full photo. Today the Yandex photo search is never registered as a data source, so nothing reaches the report.

The Koin module listing the remote data loaders registers each ApiDataLoader under a named qualifier, for example "remote:ru:osago:db" and "remote:ru:osago:api". There is no entry for the Yandex photo loader. The report can probably only reach a source through these qualifiers, so the photo search exists as code but is unreachable. I'll add a single under "web:yandex:photo" that builds YandexPhotoDataLoader with the cache interactor from get() and a YandexPhotoDataSource built from the Context. I build the data source inline rather than giving it its own binding, because nothing else should share its event interface. The loader and source are also being moved to RxJavaInterface/JsMethodEvent and to name/year args, so that work lands together with this.

Other things have to change with it. The combined loader's factory grows to 22 sources, and the Yandex page joins the sources that wait for a page, so the combined-loader test's comment and its count of 16 instant answers need to agree with that. I still need to check how the factory looks up this qualifier. For the test, it should load the search URL built from yandex.images.url with the text "Hyundai Solaris 2016" and type=clipart. After onPageFinished it should evaluate yandex_search_script. It should then post a "data" result, check that one photo appears in the list, and check that tapping it fires ACTION_VIEW with the full photo's URL.